The help banner reports whether it is showing through a "selected" flag, a name that elsewhere means focus. Code that raises or checks error, refusal and news banners therefore reads as if it were about selection. Callers and tests should instead ask the banner whether it is visible.

Today every request thread that hits an error (LoginRequest, OrderRequest, SubscribeRequest, ChannelListRequest, DownloadLoader and others) sets the label and text on helpBanner and then calls setSelected(true) to bring it up. NewsLoader does the same for the news. In this test, refused() and the registration refusal check isSelected() to mean "the banner is on screen". The flag probably comes from a shared item base class, where "selected" means focus. Reusing it for the banner makes the code misleading, and it probably ties showing the banner to whatever else reacts to selection. I want the banner to have its own visibility state.

So I am giving the banner setVisible/isVisible and switching every caller at once, not just adding an alias beside the old name. The banner's paint and key handling, where FIRE closes it, probably read the old flag and still need a look so they use the new one. The tests should pin down three things. The banner becomes visible on refusals, network errors and news. FIRE hides it again. It stays hidden when a clip gives up, as WatchChannelTest asserts.